Once any wizard dialog has been opened and closed, the survey-type dropdown in the model row widget no longer offers every survey type. Refreshing the widget with a row whose type is missing, such as Base, then fails to show that type. The dropdown should always list every survey type and show the row's actual type, whatever dialogs were opened before.

The row widget's survey-type combo should hold one entry per SurveyType value, and refresh should select the row's type. After a WizardDialog is built, even one that is disposed straight away, the combo seems to come up short. My guess is that the wizard and the widget share some state, such as a combo model, a list of types or a UI default, and the wizard narrows or changes it. I still need to find exactly what the wizard touches. A non-editable JComboBox quietly ignores setSelectedItem for an item it doesn't contain, so a missing Base entry also leaves the old selection in place rather than raising an error. That is why the two problems show up together.

I would rather make the widget build its own item list from SurveyType.values() than add a guard inside WizardDialog. That way the widget no longer depends on anything a dialog does. If the wizard really does change shared state, it should stop doing that as well. The test should open and dispose a minimal wizard first, then check that the combo's item count equals SurveyType.values().length and that refreshing with a Base row selects Base. This needs modelCombo to be reachable from the test package. Building the dialog probably also needs a display, or headless handling, in the test environment.